The group-info accessors have unclear names like getType2, getTitle3, getRcm, getMJson and getCName, which hide what each field means. Callers across the app need to read the group type and related fields through clear, meaningful accessor names. Lookups and behaviour must stay the same.

In LoadImage the constructor copies the group type from groupInfo.getType2() into groupType. The default-cover branch also reads getType2() when the group has no SN. It picks the subscriber cover image when the value is "8", "9" or "20", and the group cover otherwise. The number suffix carries no meaning, and other callers show the same pattern. They use getType2 for the type, getRcm for the address-list setting, getMJson for the invite flag and getCName for the view type. A reader has to follow comments to learn what each one holds.

The accessor is probably renamed at its definition, so every call site has to follow. In this file that is the two getType2 reads, which become getType. The string comparisons and null checks stay exactly as they are. I avoid adding a wrapper next to the old name, because then two names would exist for one field. The other callers need the same update. I should also search the project for any leftover getType2 calls. A test should confirm that types "8", "9" and "20" still give the subscriber cover. Any other type, or a missing groupInfo, should still give the group cover.